The Dispatch-based proxy classes, this WindowsProxy included, clutter their automation calls with needless casts. Examples are `((Dispatch)this).invoke(...)` and `((Dispatch)this).getDispatchIdOfName(...)` on a class that already extends Dispatch. I want these calls written plainly, so the proxies are easier to read and free of compiler warnings about redundant casts. Behaviour must not change.

WindowsProxy extends Dispatch. Its property get, property get with an argument and invokeMethodByName paths all call `((Dispatch)this).invoke(name, ((Dispatch)this).getDispatchIdOfName(name), flag, args)`. Casting `this` to its own superclass does nothing. Method dispatch on an instance goes to the same override whether or not the cast is there, so dropping it cannot change which `invoke` or `getDispatchIdOfName` runs. A plain unqualified call is the natural replacement. Writing `super.` is another option, and some sibling proxies use it. It would only differ if WindowsProxy overrode those methods, which I should confirm it does not. To keep the edit a pure cleanup, I'll just drop the cast. The flags stay as they are: 2L for the property paths and 1L for the method path. The NoSuchFieldException to NoSuchMethodException translation also stays.

The same pattern appears across the other proxies and should be cleaned the same way. That means UserAccessProxy, ODBCErrorProxy and the generated getPropertyByName bodies. Where `super.invoke` already returns Variant, the `(Variant)` cast on its result also goes, as in CustomPropertiesProxy, CustomPropertyProxy and CubeFieldsProxy. A test should check that a property get, a property get with an argument, and a method call with an unknown name behave exactly as before, including the NoSuchMethodException message.